Folder operations pick the wrong rows when a folder's path contains "%" or "_". Deleting, moving or listing descendants of a folder like "/a_b" also touches items under look-alike folders such as "/aXb". This can silently delete or rename notes the user never chose. Separately, encrypting a folder that has no stored row yet leaves it without a file key, and the same happens in the sibling method that does the same lookup. The wanted outcome: descendant operations affect only the true contents of the folder, and every such folder gets its row created.

Three places in WikiMindDao find a folder's descendants with "filePath like ?" and bind path + "/%" as the argument. These are the query that collects descendants after the file keys are reset to -1, the FileHistory and FileNode deletes, and the rename that rewrites descendant paths from prevPath to newPath. The "/%" suffix is meant to be the only wildcard. But the folder's own path goes into the pattern as it is, so any "%" or "_" in a user's folder name also acts as a wildcard. A folder "/a_b" then matches "/aXb/c", and a folder "/50%" matches "/50 things/x". In the delete and rename paths this means rows outside the folder are dropped or given a wrong new path.

I will fix this by escaping the path, not by changing how descendants are found. A small private static helper, descendantPattern, escapes "\" first, then "%" and "_", and appends "/%". Each query gets "escape '\\'" so SQLite treats the backslash as the escape character. Backslash has to come first, or the backslashes added for "%" and "_" would be doubled again. One other approach would be to compare with substr(filePath, 1, length(?)) against path + "/". That avoids escaping, but it changes the shape of four queries, and escaping keeps the existing LIKE logic and its comments correct. The root case stays as it is: a folder with no parent passes "", which gives "/%". All three sites have to use the helper, or a delete and its matching history delete could disagree about which rows they cover.

The second problem is in encryptFolder and in the method just after it, which does the same lookup. When getFileKey() is null, they query FileNode by path, folder flag and external flag. They call createFile only in the else branch, that is, only when the cursor itself is null. An empty cursor, which is the normal result when the folder has no row, skips createFile, so the key stays null and later code runs on a node with no key. The old comment even describes this. I will turn the else into a separate check on getFileKey() after the cursor is handled, so either a null cursor or a missing row leads to createFile. I will also update the comment to say what now happens.

Edge cases to keep in mind: paths with backslashes, paths with several wildcard characters, and a folder whose name is a prefix of a sibling's name, like "/a" and "/ab". That last case is already kept apart by the "/" before "%". The Java literal '\\' has to reach SQL as a single backslash inside quotes, and the helper's replace calls need their doubled Java escapes to be right.

Tests should create folders "a_b" and "aXb", each with nested children, then delete and rename "a_b" and check that "aXb" and its children, and their history, stay untouched. The same check should be repeated with "%" and with a backslash in the name. For encryption, a folder with no row should have a non-null file key after encryptFolder, and likewise after the sibling method.